Our Robolectric screen tests can only run against the stub API server, and that server always answers successfully. So there is no way to test how screens behave when the backend returns an error status, such as a 500 or a 404 with an empty body. We want the test helpers to let a test make every backend call fail with a chosen HTTP code. The next test must then get the normal stub server back without any extra cleanup.

Today the helper class only starts ApiServer, which serves canned success responses. Error handling on screens goes untested. The app reads its base URL from RemoteConfig.getBaseLiveUrl(), so the simplest way to make every call fail is to stop ApiServer and bind a small JDK HttpServer on the same host and port. That server answers every path with the given code and no body (length -1). This leaves the app's networking and config untouched and needs no per-endpoint stubbing in ApiServer. I'd rather not add a failure mode inside ApiServer, which I'd have to check first.

Cleanup is the edge case. If the failing server stays bound, the next ApiServer.start() probably can't take the port. So startServer() has to stop any failing server first. I keep that server in System properties under a fixed key, which probably survives Robolectric's per-test class loading, where a plain static field might not. Stopping with delay 0 frees the port at once. A bind IOException becomes an AssertionError so the test fails loudly. A test should call answerAll with something like 500, check that the screen shows its error state, and then confirm that a later startServer() serves normal responses again.